Analytics events from the OTP verify screen are sent through an unclear call, `com.bumptech.glide.d.F`, that lives in an image-loading library's namespace. This hides what the call does and ties tracking to an unrelated dependency. The same events should go through a clearly named tracking entry point in the analytics package, with no change in behaviour.

In `OtpVerifyActions` there are three `ButtonEvent` dispatches: the verify branch, the change-address branch and the resend branch. Each one calls `com.bumptech.glide.d.F`. The name tells a reader nothing, and it puts our event dispatch inside Glide's package. Many other callbacks use the same call, some by importing `d`: biometric actions, billing, move-in, association error tracking. So I am swapping the call everywhere in favour of `analytics.event.Tracking.track`. I am not adding a local wrapper in each file.

The event arguments stay exactly as they are. That includes the ids "E745ZV", "gjP2tN" and "6cVySV" and the page fields that are reused from the page event built just before. In this file I only need to add the import and change the three call sites. After that I should search the project for any call to `d.F` or stale `com.bumptech.glide.d` import that is left over. A test should check that each branch sends one event with the same ids and labels as before, through `Tracking.track`.